On the on-board account page, the download arrow should give the guest a copy of their statement. When the ship provides no statement address, nothing useful happens today. The guest should be asked where to save the file. A PDF statement should then be written there from the bill's own lines: each charge with the guest's name, the venue and the amount, plus the balance. After that the saved file should open. Guests need a record of their charges even when the ship's systems offer no ready-made document.

The profile test already opens "On-board account" and checks the spent total and the € 300.00 figure. After that it goes straight to the shipboard credits. The `download_button` on that page probably only works when the ship sends a statement address, so this case is uncovered. I want the fallback to build the statement locally from the bill's lines we already hold. Depending on a server document that may not exist is not enough.

For the flow, a message box is confirmed first with `msgbox_ok_button`. Then an activity is started for a result so the guest picks the destination, most likely a document-creation intent. The resulting Uri receives the PDF, and a view intent on that same Uri opens it. Writing to a path the guest picks avoids storage permissions, and the guest can see where the file went. The writing probably happens off the main thread, so the test has to idle until the view intent appears rather than assert at once. A cancelled pick, meaning no result or a non-OK result, should write nothing and open nothing. That still needs a look in the code that handles the result.

The test should pin down four things. The file begins with "%PDF". It contains a line made of the guest, venue and amount with currency, exactly "John Miller  Sunset bar  -18.50 EUR". It contains "Balance: 307.50 EUR". The opened intent's data equals the picked Uri. I read the bytes as ISO-8859-1 so the text content can be checked without a PDF parser.